The timetable publisher's suspend entry point breaks when the coroutine machinery calls it with a plain scope and a plain continuation. It fails on a direct cast. Publishing a timetable should run from the Kotlin side like the other parish tasks, and return a result that caller can read.

Right now `invoke` casts its two `Object` arguments straight to `Scope` and `Callback`, then hands back whatever `invokeSuspend(Empty.INSTANCE)` returns. When the caller is ordinary Kotlin coroutine code, the second argument is a `kotlin.coroutines.Continuation` and the first is probably a coroutine scope rather than our `Scope`. The casts then probably throw. The raw return value also isn't in the form the caller expects. I'll adapt the arguments with `Scope.of(scope)` and `Callback.of((Continuation) callback)`, and wrap the result with `ResultHolder.out`. That needs an import of `kotlin.coroutines.Continuation`.

I'm choosing adapters over loosening the casts so that the conversion rules live in one place. `RequestsFetcher` gets the same treatment. `ParishFetcher` adapts its arguments but, as things stand, does not wrap its result, so that one needs a closer look. A test should call `invoke` with a real continuation. It should check that there's no cast failure and that the value that comes back is the unwrapped result, including when the body suspends.